The base binding activity no longer builds against the interfaces it implements and the code around it. The invitation callback now names its two actions onPrimary and onSecondary instead of decline and accept. The injector interface expects androidInjector() rather than the current override. The snackbar's view lookups need non-null handling. Java subclasses expect to read the theme configuration through getConfiguration2(). I want the activity to compile again, with no change in behaviour: declining an invitation still leaves the conversation, and accepting it still starts the video chat.

The activity implements HasAndroidInjector, but it overrides a method called j(). The name is unclear, and it no longer matches what the interface declares, which is androidInjector(). I rename the override and keep its body, which returns the injected androidInjector field. In createInvitationActions, type 0 builds an anonymous TextCallback. Its onDecline enqueues a LeaveConversationJob, and its onAccept calls VideoChat.start. The callback now exposes onPrimary and onSecondary, so those overrides have to move to the new names.

The mapping is the part that needs care. Decline maps to onPrimary and accept maps to onSecondary. The accept and decline click listeners in the invitation snackbar must call the matching new methods, or the buttons would swap meanings without any error. Accept still calls onSecondary, which starts the video chat. Decline calls onPrimary, which leaves the conversation. Both still dismiss the snackbar afterwards. A test should pin this down: the accept button starts the video chat, the decline button enqueues the leave job, and a type other than 0 still falls through as it does now.

In the not-authenticated snackbar, findViewById for title and login is probably typed as nullable now. I assert non-null with !!, because the layout snackbar_not_auth is expected to contain both views, and a missing view should fail loudly. For the protected configuration property, Java subclasses call getConfiguration2(), so I set the getter's JVM name with @get:JvmName. The default getter name probably clashes with an inherited getConfiguration. Kotlin callers keep using configuration unchanged. Any other Kotlin or Java subclass that overrides createInvitationActions or calls the old callback names still needs a look.